The settings dialog code in the WorldOfArtisans activity is hard to read because of leftover placeholder names. The click handlers take their view parameter as view1, view2 or view3 with no meaning behind the numbers, and two handlers both use view2. The label that shows the current file-hosting server is held in a variable called tTextView, even though the layout id is preferenceTextView. Rename these so each name says what it holds. The dialog's behaviour must stay exactly the same, since this is purely a readability cleanup that goes along with similar renames elsewhere.

Today the settings dialog looks up its views and wires three buttons to private handlers. changeMainFileHostingButton calls onResetClicked, reportBugsButton calls sendBugReport, and moreAppsButton calls openMoreApps. Each lambda passes the dialog and the clicked view through. The lambda parameters are named view1, view2 and view3, and the handler signatures repeat the numbered names in a way that does not match: sendBugReport and openMoreApps both take view2, while the lambda feeding openMoreApps calls it view3. The label found through R.id.preferenceTextView is stored as tTextView. After dialog.show(), that label gets the text "Currently Selected: " followed by getHostName().

None of this is a runtime bug. The numbers suggest three distinct views or some ordering, but none exists. Every handler simply receives the button that was clicked. tTextView gives no hint that it is the server preference label. A reader has to cross-check the layout id to understand it. I will rename every one of these parameters and lambda arguments to plain view, and rename tTextView to preferenceTextView so it matches both its id and the naming of the other dialog fields, such as subtitleTextView and settingsTextView. Each lambda has its own scope, so reusing view in all three causes no conflict. The name also does not clash with anything else in those lambdas, which only touch dialog, packageName and subtitleTextView. I am leaving the unused view parameters on the handlers rather than dropping them. Removing them would change signatures and go beyond a rename, and they keep the handlers shaped like click callbacks.

The risk is limited to missing a reference. tTextView is declared near the top of the dialog setup and used once after show(), so both places must change together. The view parameters are never read inside the handler bodies I am touching, so renaming them does not change behaviour. The doc comment on sendBugReport describes version lookup and subtitle overwriting, not parameter names, so it stays as written. The same goes for the comments about captured packageName and about setting the label after show(). Companion renames of tile variables in MainActivity are separate and do not affect this file.

No new test is strictly needed for a rename that compiles. Any existing UI check is still worth running. Such a check should confirm that the dialog shows "Currently Selected: " with the host name, and that the reset, bug report and more apps buttons each still dismiss the dialog and act as before.